The test server's per-connection loop leaks resources. If reading the test file or writing to the client throws, the file streams stay open. The client socket is never closed when the handler finishes or fails. Streams and sockets should always be released, so repeated test runs don't pile up open handles.

Right now each loop iteration opens a FileInputStream on testFile and wraps it in a BufferedInputStream. It reads chunks, writes them through oos and flushes, then sleeps 5000 ms before closing bis and fis. Any exception in the read/write block or during the sleep jumps straight to the outer catch, which only prints the stack trace. Both streams are left open. Nothing in that block ever closes this.socket either, so the connection lingers until it is garbage collected or the client gives up.

I'll wrap the read/write/sleep body of each iteration in try/finally so bis and fis close on every path. I'll also add a finally to the outer try that closes this.socket, with its own catch for IOException so a close failure doesn't mask anything. I'm choosing finally blocks rather than restructuring into try-with-resources to keep the edit small and close to the existing style. A test should check that the socket is closed after the client disconnects mid-transfer and that no file handles remain open afterward.